The login screen's code names its views and dialog pieces unclearly. The buttons are called button, button2 and button3, and the progress dialog parts are mBuilder, mView and mTextView. Other screens use different names again for the same "Please Wait" dialog (d22, bb, msgg, itemView, view). This makes the activities hard to read and compare. I want each button named for what it does, and the loading dialog code named the same way in every activity. Behaviour must not change.

In HomeAct, onCreate looks up three buttons by id: forget, signButton and loginButton. It stores them as button3, button2 and button, so the reader has to map each number back to an id. Inside the login click handler, the "Please Wait" progress dialog is built as mBuilder, mView and mTextView. The same pattern appears under other names elsewhere: About uses bb, msgg and d22, UpdateUser uses itemView, and Feedback uses view. Feedback's view also shadows the onClick parameter of the same name, which makes it easy to misread.

This is a pure rename. I'll name each button after its id: forgetButton, signButton and loginButton. I'll settle on builder, dialogView, message and dialog for the loading dialog and apply them in every activity that inflates progress_dialog. I thought about pulling the repeated dialog setup into a shared helper, since it clearly repeats. That would change structure in several files, though, and mix refactoring with renaming. Consistent names first keeps this step easy to review.

I need to check that no new name collides with something already in scope. In HomeAct, message is a new local inside onClick and should be fine. In RegAct, mAlertDialogReg becomes dialog, and every dismiss call across the success, duplicate, invalid, ambiguity, JSON-error, network-error and validation branches has to follow, because the dialog can't be cancelled. About has a comment that names d22 and needs updating. There is no test target for naming, so the check is that the project still compiles. A manual run of each screen should confirm the dialog still shows and dismisses as before.